The shared utility classes in com.drarevel.utils are being renamed across the app. The display helper becomes DimensionUtils with dpToPx, the intent helper becomes MovieIntents, and the Rx scheduler helper becomes RxUtils. SeatCouponMineFragment still imports and calls DisplayUtils.dp2px, IntentUtils.buildUri and SchedulerUtils.mainThread, so it will not build once the old classes are gone. The fragment should move to the new names and keep exactly the same behaviour: the same dp sizes for margins, heights and padding, the same deep-link URI, and verification results still delivered on the main thread.

Right now SeatCouponMineFragment uses three helpers from com.drarevel.utils. DisplayUtils.dp2px converts the 55dp list margins, the 55dp bottom bar height and the 34dp content padding. IntentUtils.buildUri builds the deep-link data for the intent, with the path set to "mine" in one branch of the switch. SchedulerUtils.mainThread is passed to .a(...) on the verifyCoupon and verifyCodes chains so results come back on the UI thread. Those helpers are being renamed project-wide, and every call site has to follow or the module stops compiling.

In the other files under the same migration, the mapping is plain. DisplayUtils.dp2px and DisplayUtils.dp both become DimensionUtils.dpToPx. IntentUtils becomes MovieIntents, where buildIntent turns into resolveIntent and startActivity into startIntentWithCallback. SchedulerUtils.mainThread becomes RxUtils.mainThread in com.drarevel.utils.rx. This fragment only uses buildUri from the intent helper. I am assuming MovieIntents keeps that method under the same name with a (String, String[]) signature, but I still need to open MovieIntents and confirm it. I also need to confirm that dpToPx takes a float and returns an int, because setMargins, setPadding and the LayoutParams constructor all need ints.

I am choosing a straight rename over a compatibility shim such as keeping DisplayUtils as a delegating wrapper. The other files are being moved outright, and a shim would leave two names for the same thing. In ActorDataRxFragment the scheduler call uses the fully qualified RxUtils, probably to avoid an import clash there. This fragment has no clash, so I import com.drarevel.utils.rx.RxUtils directly. I still need to check that no other RxUtils is already imported in this file.

For edge cases, the pixel values must match exactly. The 55dp bottom margin is there so the last list row is not hidden behind the 55dp bottom bar. If the two helpers rounded differently, the margin and the bar height could drift apart by a pixel. Both values go through the same function, so they stay consistent with each other either way. The Rx chains must keep their order: scheduler, then the .c(...) callback that refreshes or dismisses loading, then subscribe. Only the scheduler source changes. The subscriptions handling and the showProgress text stay as they are.

Other work is needed beyond this file. Every remaining reference to DisplayUtils, IntentUtils and SchedulerUtils across the project has to be migrated before the old classes can be deleted. A project-wide search is the way to find them. I also have to watch for the two old dp methods, dp and dp2px, both mapping to dpToPx.

Tests should pin down the behaviour, not the names. Laying out the fragment on a known density should give top and bottom list margins and a bottom bar height equal to 55dp in pixels, and bottom padding on the content view equal to 34dp. The intent produced for each coupon type should carry the same URI as before, including the "mine" path. A verify call with a test scheduler should deliver handleCodeType and onVerifySuccess on the main-thread scheduler. A full build with the old utility classes removed confirms that nothing still depends on them.